When a shared file finishes downloading, its video thumbnail id and its expand data are not saved to the shared-file record. The update filters on the wrong identifier, so the row is never matched. Shared files should keep their thumbnail and expand info after download.

In DownloadTask, two places write to the sharefileinfo table. One sets videoThumbId, the other sets expand. Both run "UPDATE sharefileinfo SET … WHERE hash = ? and shareId = ?". For the shareId placeholder they bind insertFileInfo.getAlbumID(). An album id is not a share id, so the WHERE clause probably matches no row, and the update does nothing without any error. That explains why shared files lose their thumbnail and expand values.

The fix is to bind insertFileInfo.getShareID() in both argument arrays so the value matches the column the SQL names. The other choice would be to change the SQL to filter on an album column, but the table and the statement are clearly keyed by shareId, so the argument is what is wrong. I still need to check whether other sharefileinfo queries elsewhere bind album ids the same way, and what happens when getShareID() is null.

A test should insert a sharefileinfo row with a known hash and shareId, run both update paths, and assert that videoThumbId and expand are stored on that row.